The core Wi-Fi class in the `bl` package is named `WS`. The name says nothing about what the class does: it holds the app context and platform settings, probes the portal, and builds requests for the WSMP API. The name also surfaces in the public facade, since `WifiInterface.getWifiSrv()` hands this type back to callers. Callers and maintainers should see a self-describing type, `WifiService`, everywhere the class is referenced. Behaviour must stay exactly the same: the same singleton, the same initialisation, and the same login, logout, register and status calls.

Today `WifiInterface` is a thin static facade. Almost every method does the same thing: it fetches the singleton through `WS.getInstance()` and forwards the call. This covers login and logout (both the deprecated and the timeout variants), registration, AP info, the user info, appid, modulus and exponent accessors, `checkWifi`, `isOnline` and `getCurNetType`. `initEnv` and `init` forward to static methods on the same class. `getWifiSrv()` exposes the instance directly, and its Javadoc calls it the internal `WS` object. `CheckOnlineService` also calls `WS.init` in `onCreate` and `WS.getInstance().isOnline(...)` in its polling loop. The class comment already describes it as the Wi-Fi service, so the terse identifier is simply out of step with its own role.

I want a plain rename of the class to `WifiService`. The class moves to its own file, and the private constructor, the static `instance` field and the synchronized `getInstance()` all take the new name. Inside `initEnv`, the qualified static assignments to `wsmpurl` and `ssid` must use the new class name too. Nothing about logic, fields or signatures changes apart from the type name.

I considered keeping a deprecated `WS` alongside the new class for source compatibility. The class is a singleton with a private constructor, so a subclass alias is not possible. A separate delegating wrapper would duplicate the whole surface and leave two names for one concept. Because `getWifiSrv()` is the only public place the type leaks, I accept that its return type changes. Any external caller that stores the result in a `WS` variable will need a one-word edit. The compiler will point those callers out, which I prefer to carrying a shim.

In the facade I replace every reference mechanically and keep the existing call shapes. `getCurNetType()` and the check method around line 195 call `getInstance()`, drop the result, and then call the static `getCurNetType()`. I leave that form alone: `getInstance()` may have the side effect of creating the singleton first, and changing it is not part of a rename. The "note stays 2" path stays untouched. The Javadoc on `getWifiSrv()` is updated so it names `WifiService`, while the Chinese wording stays as it is.

Beyond this file and `CheckOnlineService`, I still need to search the project for anything else that imports `com.welvitor.app.lib.bl.WS` or refers to the class by name. That means other activities, receivers and utilities, plus any string-based references such as reflection or keep rules in shrinker configuration, which would not fail at compile time. `WS` is not an Android component, so it probably has no manifest entry, but I will confirm that. The old source file must disappear so that two classes do not coexist.

For verification, the project compiling cleanly is the main check, because any missed reference breaks the build. Beyond that, a test should pin down three things:
- `WifiInterface.getWifiSrv()` returns the same instance as `WifiService.getInstance()`, and repeated calls return one object.
- After `WifiInterface.initEnv(...)` and `init(context)`, the platform URL and VNO code are stored as before.
- `getCurNetType()` returns whatever the service reports.

A quick run of `CheckOnlineService` should show it still broadcasts `MSG_OFFLINE` when `isOnline` fails.